The EQ response calculation code is hard to read and has collected clutter. It has redundant double casts, snake_case locals next to camelCase ones, a timing variable and a StringBuffer that are never used, and deprecated boxing of the x coordinates. The accessor pair for the computed coordinate holder is misnamed "Cardholder", which misleads anyone reading the callers. The dynamics calculator has similar noise. I want this tidied and the accessor given a name that matches what it holds, with every caller updated. The EQ and dynamics curves must come out exactly the same as today.

In EqCalc, the constant and table setup is full of casts that do nothing. G_WO_MAX_DB casts a literal 18. RECIP_LOG_10 and RECIP_TWO_PI use a (double)1 cast, and RECIP_LOG_10 calls Math.log(10) again even though LOG_10 already holds it. In initLookupTables, startHz is written as a cast of 10 * 2 * Math.PI, which ignores the TWO_PI constant, and fTable[0] is assigned a cast 10. getCoords sets a long time from System.currentTimeMillis() and creates a StringBuffer, and neither is ever read. Each x coordinate is boxed with new Double, which is deprecated. Two locals, w_partial and g_wo, use snake_case while other locals such as wValue and partial1 use camelCase.

Most of this is cosmetic, but the naming matters more. EQDataHolder stores the CoordHolder produced by getCoords in a field called dataSetCardholder, with getDataSetCardholder and setDataSetCardholder. "Cardholder" has nothing to do with coordinates, and it is probably a slip. It appears in CombinedEQBand.getBandData and in the map-building method of AbstractEQBand, so the confusing name leaks into code that reads the curves. I will rename the field, getter and setter to dataSetCoordHolder and update those callers in the same change. Any other users of the old accessors in the project still need a look, because leaving even one behind breaks compilation. That at least makes a missed caller easy to spot.

I am not changing the raw List types or introducing generics here, even though the code invites it. That would widen the change and touch how CoordHolder is typed, and I want this to be a behaviour-neutral cleanup. Autoboxing fTable[x] goes through Double.valueOf and gives the same value as new Double. Dropping the parentheses around value and overallRespDb when storing into indiRespDb is purely syntactic.

I need to confirm that the numeric rewrites really produce identical doubles. 1/LOG_10 computes the same reciprocal of the same Math.log(10) value. For startHz, multiplying by 2 is exact in binary floating point, so 10 * TWO_PI and 10 * 2 * Math.PI round to the same result. Integer literals assigned to doubles convert exactly. In EQDataHolder, the frequency is an int divided by 1.0, which is the same as assigning it directly. For Q and level, dividing the int by 10.0 already promotes it, so the casts change nothing.

DynCalc gets the same treatment. Before the input parameters are read, ratio, userMUGain, kneeWindow and compThreshold are set to zero. At least ratio is overwritten straight from cdata, and the other zero assignments probably are too, which still needs checking. The expander/gate assignments sit inside an if on EXPANDER_GATE, yet each one repeats that test as a ternary, so the ternaries can go. The tail of the compressor gain function and getSoftKnee both build throwaway temporaries. I will return the expressions directly and rename myShort to gainChange. getSoftKnee keeps dividing by HALF / finalKneeWindow, so a zero knee window behaves as it does now.

For tests, the key property is that the output does not move. A test should run getCoords on a fixed set of bands, with eqDyn both true and false, and compare the x and y coordinate lists against values captured from the current code. That includes infinite dB values, which AbstractEQBand maps to 0. A similar check should cover the hard-knee and soft-knee outputs of DynCalc across thresholds and ratios, including the expander/gate path. The build itself checks that every caller uses the renamed accessor.